On phones whose system language is Turkish, opening a one-to-one chat from a Rong Cloud link of the form rong://…/conversation/private fails: the chat screen does not show the peer's name or the message input. It works in other languages. Private chats need to open correctly whatever locale the phone uses, so Turkish-speaking users can message people.

Rong Cloud opens a private conversation through a URI whose last path segment is the lowercase word "private". ConversationActivity has to turn that segment into Conversation.ConversationType.PRIVATE. This probably happens through a locale-sensitive case conversion, such as toUpperCase() with no argument, followed by valueOf or a name comparison. Under the Turkish locale, "private" upper-cases to "PRİVATE" with a dotted capital İ. That string matches no enum constant, so the conversation type is never resolved and the screen stays empty. The fix is to do the case mapping with Locale.US or Locale.ROOT, or to compare ignoring case in a locale-independent way. I still need to check where the activity parses the URI and whether any other code does the same conversion.

The only change in this file is a regression test. It sets the default locale to tr_TR, logs in with home(), and builds ConversationActivity from an ACTION_VIEW intent using the private URI with a targetId and a title. It then checks two things: txt_head_middle shows the title, and the conversation fragment contains the "发送" button. It restores the default locale in a finally block so the Turkish setting cannot leak into other tests.